Each Robolectric test against the stub server has its own copy of the same plumbing. Each one wraps an APIMethods callback, waits for the reply and pulls out the first payload. Each one also logs in a fresh guest and looks up the server-side customer. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do these steps, used by every test including the ranking test.

Right now the ranking test calls `Guest.login()` to get a username. Its `earnPlusFromStory` builds an `APIMethods` with a lambda that fills an `ArrayList<Product>`, calls `getProducts` for category 226 and then spins on `TestHost.waitFor` until the list is non-empty. MediaJobsTest has a private `call` helper with an AtomicReference. ContentJobsTest and StoreTest hand-roll `Object[]` holders, and StoreTest and MediaJobsTest each do their own `anonymousLogin` and store the token. That is the same idea written several slightly different ways. I'm centralising it in `TestHost`, which already owns the server and `waitFor`. It gets a `call` that runs one request and hands back its reply so tests can read `data[0]`. It also gets `guest()`, which returns the new username, and `serverCustomer(token, username)`.

Giving back the reply object rather than just the first payload keeps the status and the other data available if a test ever needs them. One edge case is that the old ranking wait keyed on a non-empty list. The shared call waits for any reply, so an empty result now fails at `products.get(0)` instead of waiting until a timeout. That is clearer. The `APIMethods` import goes away here. Whether `Guest` still has other callers needs a look. The existing leaderboard assertions should keep passing unchanged.